Several new Robolectric tests need the app already signed in and showing the e-care web screen. These are the PDF invoice download tests and the web-screen rule tests. Today each would have to repeat the login steps and waiting logic. The test host should offer one reliable way to reach that state, and it should fail clearly if sign-in never gets there.

The Host test helper can already start MainActivity (start), drive the login form (logIn), poll a condition (runUntil), let the looper settle (settle), and report the current fragment (content). The new PdfDownloadTest and some of the WebScreenRulesTest tests begin from a signed-in account on the web screen. Repeating the login-then-wait sequence in every test would duplicate the credentials and the wait logic. So I'm adding a static startSignedIn that starts the app and logs in with "03001234567" / "secret123". The account number matches the invoice file name the PDF test expects. The helper then waits up to 10000 for content(activity) to be an EcareWebFragment and settles (200, 5000) before returning the activity.

The main edge case is a sign-in that never lands on the web screen. Rather than handing back an activity in the wrong state and letting later assertions fail in confusing ways, I throw an AssertionError that names the cause. This needs an import of unnamed.EcareWebFragment. The helper itself is exercised through the tests that call it.